In the feed list, post excerpts show up as raw HTML, with markup and line breaks, and can be any length. The other post lists show a short plain line instead. The feed excerpts should read the same way, as one line of plain text capped at 140 characters with an ellipsis.

Right now FeedPageHandler.onPostsLoaded hands the loaded posts to owner.onPageLoaded untouched, so each excerpt keeps its HTML tags, entities and newlines. PostsPageCallback already cleans excerpts for its lists, and I want the feed to match it. The simplest fit is to clean each post's excerpt in place before passing the list on. First I strip tags and CR/LF with a regex. Then Html.fromHtml decodes any entities left over. Then I cut anything past 140 characters and append "...". I'll follow that same recipe rather than invent a new one, so the lists stay consistent. I do it here, where the page arrives, rather than in the adapter, so that every view gets the cleaned text.

There are edge cases. The regex class also drops literal '|' characters, which is what the copied pattern does anyway. A null excerpt would throw here, so I should check whether the server can send one. Exactly 140 characters stays untouched. A test should load a feed page whose excerpts have tags, entities, newlines and more than 140 characters. It should then check that the list shows one plain line ending in "..." at the cutoff.